Two tests, in HomeJobsTest and NavigationJobsTest, each carry their own copy of a loop that polls every thread's stack to check that background work has stopped. The two copies match classes differently. I want one shared check used by both, so they agree and stay short.

In HomeJobsTest, after calling RalsaZaService.service.onDestroy(), a hand-written loop polls for up to 3000 ms, sleeping 100 ms between checks. It looks for any stack frame whose class name equals SocketConnectRunnable, then asserts with assertFalse. NavigationJobsTest has a near copy of this loop, but it matches NavigationActivity's inner classes by running Arrays.toString on the whole stack and looking for the class name followed by "$". So the two tests disagree on what counts as the class still running.

I'll add a helper to Host, threadsEnd(Class), that returns true once no frame's class name equals the class or starts with the class name plus "$". It polls the same way, up to 3 s with 100 ms sleeps, and returns false if something is still running at the end. Both tests then call assertTrue with their existing messages. The unused assertFalse import, and Arrays in NavigationJobsTest, go away. Under the broader match, HomeJobsTest now also waits for SocketConnectRunnable's inner classes. That is probably fine, though it can fail where the old test passed.